The sign-in screen talks to the user service through intents whose extra keys ("event", "params", "result", "error") and event names ("login_user", "lost_password") are typed as bare string literals. The service and the other account screens (sign-up, and the application's gallery-service startup call) repeat the same literals. A single typo anywhere silently breaks login or password reset with no compile-time warning. The contract between the activity and the service should be defined once, on the service side, so that all callers stay in sync and mistakes are caught early.

Right now SignInActivity builds its login and lost-password intents with putExtra("event", "login_user") or putExtra("event", "lost_password"), along with "params". Its broadcast receiver checks hasExtra("event"), reads "error" and "result", and switches on the event string. Every key is a literal that has to match exactly what UserService writes back. Nothing checks that they agree, so a drift between the two sides only shows up at runtime, as a receiver that never reacts or that falls into its error branch.

I'm adding public static final String constants on UserService: EVENT, PARAMS, RESULT, ERROR, LOGIN_USER and LOST_PASSWORD. SignUp also needs CREATE_USER and VERIFY_USER. I'm putting them on the service rather than in a shared constants class because the service owns the protocol. GalleryService gets the same treatment for its EVENT and CLEAR_TRANSFER_STATE, which the application base class sends. The constants must be compile-time constants so they still work as switch case labels. Their values have to stay identical to today's literals, because UserService's own handling code probably still reads these keys and needs a look so it uses the constants too. The "password" fragment tag is a UI concern, not part of the service protocol, so I'm leaving it as a literal.

Behaviour must not change. The null-token or error path still shows account_login_error, and the lost-password path still calls onResetPasswordError when the result is null or not successful. A useful test sends a login intent through the activity and asserts that the service receives the expected event and params. It should then broadcast a result back and check that the receiver dispatches to the correct branch. That confirms the constant values match the old strings end to end.